The step detector's 1900 ms time gate is reset by every incoming event, including the ones it rejects. A steady stream of events under 1900 ms apart lets only the first one through, so steps are lost. Only accepted events should push the gate back.

Right now onSensorChanged computes timeGate as whether at least 1900 ms have passed since lastEventTime, and then sets lastEventTime to now no matter what timeGate is. So a dropped event moves the gate forward. With a sensor firing faster than 1900 ms, nothing after the first event ever passes. The fix is to move the assignment inside the timeGate branch, so only an accepted event updates it. lastEventTime is static and shared by all instances. Its javadoc needs to say "an event accepted by any detector," and the inline comment has to describe the new behaviour. A null event should still leave the gate alone, as it does today.

The existing test expects a dropped event to push the gate back. I'll rewrite that part. After an event is dropped at 1000 ms past the kept one, I move lastEventTime back a further 900 ms, which puts the kept event 1900 ms ago. That covers the exact boundary, since the check is >=. The next event should then be accepted and stepCount should reach 2. The later null-event step should end at 3.